There are two separate definitions of the body-channel interface. The one used by the HTTP-statement code can only report closed state and be cancelled, not read. Response bodies should be readable through one shared channel type, and cancelling on abandon must keep working. The empty channel must behave as a proper channel that is already at its end.

This file declares its own ReadChannel with only isClosedForRead, closedCause and cancel, and ReadChannelDefaults.empty implements that narrow version. Another ReadChannel already exists with awaitContent and, probably, readBuffer, so the two clash or drift apart. I could widen the local copy, but that keeps a duplicate. Instead I delete it and point everything at the shared interface. Code that cancels an abandoned body still needs cancel, so I put it on the shared interface as a default no-op. That way the empty channel, which has nothing to drop, need not override it. Real channels must override cancel, and each implementation still needs a look to make sure none relied on the old local type.

After the change, empty holds its own private ReadBuffer that stays empty. awaitContent returns false for any min, because the channel is closed. isClosedForRead stays true and closedCause stays null. A test should pin all of that down: the buffer is empty, awaitContent returns false without suspending, and cancel with or without a cause does not throw.